The take-away order status filter's item-click listener still refers to the activity's status popup by a field name that no longer matches what the activity holds. It needs to use the activity's current popup field so the listener builds again and keeps filtering orders by status.

Right now the listener ignores clicks until `activity.statusPopup` is non-null. Once it is set, a click sets `stateFilter` from `statusList` at the clicked position, builds `orderTypeLabel` from `statusWords`, dismisses the popup, hides `summaryBar` and shows the loading indicator before reloading. The activity is probably being changed alongside so that its popup lives in a field called `pop`, and this listener has to follow. I'll point both the null check and the `dismiss()` call at that field and leave the rest of the body alone.

I won't keep `statusPopup` around as a second reference. Two fields could drift apart, with one null while the other is set, and then the guard would either drop real clicks or dismiss the wrong object. The guard keeps its meaning: no popup, no action. Other listeners or helpers that still use the old name need a look. A test should check that a click with the popup present sets the filter and label and dismisses it, and that a click with no popup changes nothing.